After spending a coupon on an order and then going back to the Mine tab on the main screen, the coupon counter still shows the old number, while its 未使用 list is already empty. A tab that is shown again should show current data, not what it loaded before.

Right now switchTab builds each fragment on first use and afterwards only hides the current one and shows the chosen one in a single transaction. That keeps each tab's pages, but a fragment that is hidden and shown again is never told it became visible through setUserVisibleHint. The Mine fragment probably reloads its counters from that hint, which would explain why its coupon count stays stale. I still need to check that. I could override onHiddenChanged in every tab fragment instead. Setting the hint in switchTab is one change in one place, and it matches the visibility signal the fragments probably already respond to: false on the one being hidden, true on the one being shown again.

A fragment that is added for the first time gets no hint call. It loads on creation anyway. Hidden fragments already exist, so their views are in place when the hint arrives, and the hint is set before the transaction commits. A test should use the coupon on a meal order while keeping the same MainActivity. It should then return to the Mine tab, wait for ll_mine_coupon to go from 1 to 0, and check that the coupon screen it opens shows 暂无内容. To support that, the course-tab test helpers need variants that take an existing MainActivity.